Paying with a Sodexo food card in India's checkout does not work. When a shopper taps pay on the Food Card section, the app asks the web shop for a Sodexo payment and gets back an HTML form. The text it then passes to the Sodexo web screen is not the form's target address, so the gateway page never loads properly. The Sodexo screen should open the web shop's page and then the gateway. If the gateway declines the card, the shopper should land back on the payment step with the cart reloaded, nothing charged and no order placed.

In PurchasePaymentFragmentWithVerticalPanel, applySodexo reads the response body as a string. It calls CommonUtills.getSubString(result, "method=\"POST\"", "action=") and hands the result to startSodexoPaymentWebviewActivity. Judging by the doc comment, getSubString returns what lies between its two markers. With these markers that is whatever sits between the method attribute and the start of the action attribute, probably just whitespace or other attributes, not a URL. So SodexoPaymentActivity receives something its WebView cannot load. The cause is the marker pair, not the request itself.

The smallest fix keeps getSubString and changes the markers to action=" and the closing quote. That yields exactly the form's action URL. I also rewrite the method comment so it states what is extracted. Parsing the form with a real HTML parser, or changing the server response, would be heavier and would affect more than this one call. One assumption remains: the action attribute uses double quotes and is the first action=" in the body. getSubString's behaviour when a marker is missing is unchanged, and the existing catch means a failed read still opens no screen.

The test should cover the full India flow. It signs in, sets the country to IN and the site to lulu-in, moves the pager to the payment page, and checks that section 2 is titled "Food Card". It notes the entered amount, taps pay, and asserts that the next intent targets SodexoPaymentActivity. In that activity, firing onPageStarted on the first loaded URL must lead the WebView to a URL ending in checkout/multi/sodexo/pay with the cart code and amount. The test fetches that URL without following redirects and feeds the Location back through onPageStarted. The activity must then finish. After its result is delivered to the checkout, the Sodexo apply layout must be visible again and the fake server must hold no orders.